The Mine tab is empty. Its fragment shows nothing: no profile or wallet, and no way into the user's own pages. The tab should show the signed-in user's details through data binding, load the user when the tab first becomes visible, and open the About Us page when that entry is tapped.

FragmentMineBinding's inflate and bind helpers point at R.layout.E. That layout reference is unclear and does not match the binding's own name, so inflating or binding through these helpers would not tie the class to the fragment_mine layout it is meant for. Today this barely matters, because MineFragment is a plain BaseFragment that never uses the binding. Once MineFragment becomes an MvvmFragment typed on FragmentMineBinding and MineFragmentViewModel, the helpers have to reference R.layout.fragment_mine. That keeps them consistent with the DataBindingConfig, which also names R.layout.fragment_mine. I only correct the layout reference in the three deprecated helpers. The rest of the class I keep as it is.

The fragment passes 5 as the binding variable id for the view model. I still need to check that this matches the generated BR id for that variable. It calls setUserModel and uses layoutAbout, so the layout probably needs a userModel variable and a view with the id layoutAbout, and the view model needs userModel and loadUser. The view model probably also needs a Koin registration. A test should inflate the fragment, confirm loadUser runs on lazy load and the binding receives the user, and check that tapping the About entry routes to mine/aboutUs.